ItemStyle keeps the style's font colour (the font-color/fc property) in a public field named alignment, and exposes it through getAlignment(). Every widget that reads the text or bar colour therefore asks for "alignment", and several call sites carry comments explaining that alignment really means colour. This misleads anyone reading or extending the styling code, and it invites mistakes where someone treats the value as a layout setting. The field, its accessor and the constructor parameter should be named for what they hold, the font colour. Rendering behaviour stays the same.

Right now ItemStyle stores an int called alignment. Both long constructors take it as a parameter, and the overload with the extra byte parameter passes it through to the full one. getAlignment() returns it. Its Javadoc admits that StringItem uses it as text colour. The only writer I know of is the CSS-like parser branch for names starting with "font-color" or equal to "fc", which assigns a parsed colour to target.alignment when the colour is non-negative. Every reader uses it as a colour: LabelItem, ScrollItem, GridView, HyperlinkItem, FillBar, SimpleTable, StringItem, TreeView, TabGroup (both its normal and selected styles), the table class, and Item's label painting, which reads the field directly. So the name is simply wrong, and it has spread into comments that apologise for it.

I'll rename the field to fontColor and the accessor to getFontColor(), rename the constructor parameter to match, and update the Javadoc on the accessor and on the overload. I'll keep the parameter positions and types as they are, so existing constructor calls still compile unchanged. I could add getFontColor() and keep getAlignment() as a deprecated alias. But the field is public and the callers I know of are internal, so I'll do a clean rename. A leftover alias would just keep the confusing name alive. All the call sites listed above need updating, including Item's direct field access and the parser's assignment. The comments in StringItem, FillBar and the table class also change, so they stop explaining the old misnomer. Anything else in the project that reads alignment still needs checking, and the compiler will flag it.

Nothing changes in how styles behave. The overload still resets padding and spacing to 1 and nulls border, keys and values, and the null-style fallbacks to 0 remain. A test should parse a style containing fc and font-color, check that getFontColor() returns the parsed value, and check that an invalid colour leaves the default in place.